When an exercise video in the Sparq training session fails to play, the user is left stuck on the loading screen. The session timer may also keep running with no video. Playback failures should stop the session cleanly and tell the user the video could not be played. The user should get a clear way back out of the screen, and the failure should be reported so we can see it happening.

Today the ExoPlayer listener attached while an exercise loads only reacts when the video becomes ready. At that point it removes itself, clears videoLoading and, if the screen is still the current sessionScreen, starts the countdown. If the source fails instead, nothing responds. videoLoading stays true, the loading screen keeps showing forever, and the ticker posted on the handler can keep advancing the session with no video behind it. Nothing tells the user what went wrong or how to leave.

I'll add an onPlayerError override to the same anonymous listener, next to the ready handling, so it sees the same exo and screen. On error I clear videoLoading, set paused, and remove the ticker callbacks so the timer stops. Then I empty loadingScreen and fill it with a centered error text and a back button that calls finish(), reusing overlayText, sessionButton and dp so it matches the rest of the session UI. I log the PlaybackException through CrashlyticsLogger and show a long Toast with the same string. I'd rather do this than retry silently, because a broken URL won't heal.

This needs two new strings, sparq_training_video_error and sparq_training_back, plus the PlaybackException import. loadingScreen is nullable, so each call is null-safe. A Robolectric test should force a failing media item and pin down three things: the toast text appears, the ticker no longer advances, and tapping back finishes the activity.